The energy slot panel still resolves its icons through the old `EnergyType` enum and the old icon lookup on the graphics object (`getGraphics().getIcons().getIcon(...)`). The rest of the client now treats the light, dark and nature energy icons as `EffectType` values drawn from the shared atlas of miscellaneous regions. This panel needs to follow the same convention. It should keep showing one slot per energy theme count, with empty frames for the remainder, so energy icons look and resolve the same everywhere and the old lookup paths can be retired.

Right now `EnergyTable` builds its column in `refresh()`. It clears the table, counts the player's themes with `ThemeCounts`, and adds rows for light, dark and nature in that order, then a block of empty slots. Each slot is a `Stack` holding the "energy_slot" frame from the skin, plus an icon when the type is non-null. The icon is fetched by `type.getLabel()` through `state.getGraphics().getIcons().getIcon(...)`, and the type comes from `EnergyType`.

Elsewhere the energy icons are now `EffectType.ENERGY_LIGHT`, `ENERGY_DARK` and `ENERGY_NATURE`; `EnergyLabels.getEnergyIcon` returns those. Callers resolve them with `getOthers().findRegion(label)` on the assets object. So the cleanest fix is to switch the parameter types of `createEnergySlot` and `addEnergyRows` to `EffectType` and swap the lookup to `state.getAssets().getOthers().findRegion(type.getLabel())`. I'd rather not keep a bridge from `EnergyType` to `EffectType`; that would preserve two names for the same icons. The null case, meaning an empty frame with no icon, must keep working unchanged, since `refresh` passes null for the empty count. The skin frame lookup through `this.assets` stays as it is.

`findRegion` probably returns null for a missing label rather than throwing, so a label mismatch would give an `Image` with no region. A test should build the table for a player with known counts. It should check the row order and that every non-empty slot carries a non-null region for its energy label. It should also check that empty slots hold only the frame. I still need to check other users of `EnergyType` before removing it.